The camera detail observer still reads a Resource's status and payload through its public fields. Other observers are moving to getter-based access on Resource. This observer should follow, so that the Resource class can hide or change those fields without breaking the linked-device lookup.

In the accessory-info branch of CamDetailObserver, I check resource.status against Status.SUCCESS and require resource.data to be non-null. I then cast resource.data to AccessoryInfo and read its CameraAttrs to find linkwithDeviceUuid. Failed or empty results skip the block, so linkedToDevice keeps its previous value. The problem is the direct field access. Nearby observers such as CamDetailStatusObserver and the default branch of this same class are moving to getStatus() and getData(). Once Resource stops exposing those fields publicly, this code will no longer compile.

The fix is to swap the field reads for the getters and leave the logic alone. The condition, the cast to AccessoryInfo, and the null check on attributes all stay the same. I am not going to restructure anything else here. A test should confirm three things: a SUCCESS resource with a linked uuid still updates the view model, a null payload leaves linkedToDevice untouched, and an ERROR status leaves it untouched too.